Logout and the start of profile polling each stop the Band profile polling timer with their own copy of the cleanup, and the copies differ: logout cancels the timer but never purges it. Both places should stop polling identically, so the teardown cannot drift apart again.

Right now the logout completion callback cancels `mTimer` and sets it to null inline. `doTaskBandGetProfile` does the same but also calls `purge()` before scheduling a new timer. The two copies have already diverged, and any future fix to one is likely to miss the other. I want a single private static helper that checks for null, then cancels, purges and clears `mTimer`, and both places call it. It is static because `mTimer` is probably a static field. Since it takes no instance state, it can be called from the anonymous logout callback without going through the outer instance.

Calling it again when `mTimer` is already null must stay a no-op. That covers a logout with no polling active and a first login. Behaviour stays the same apart from logout now purging as well. A test should pin down three things. After logout, `mTimer` is null and no more profile requests fire. Starting polling twice leaves exactly one active timer. Logging out with no timer does not throw.